The cardless withdrawal tests check mobile-number mismatch only on the add-beneficiary screen. They never check the pay tab. On the pay tab, a user sending to a new beneficiary types the mobile number twice. If the two entries differ, the screen should show the "mobile numbers do not match" message and send nothing: no confirmation step and no dialog. Today nothing guards that behaviour, so a regression could send money toward a mistyped number unnoticed. I want test coverage for this case, added to the existing cardless tests and reusing their setup.

The test class has a helper, confirmation(dashboard, amount, chosen). It opens the cardless pay tab through the dashboard menu and waits for the currencies to load. It then fills the beneficiary, either picked through the link or entered as new. After that it sets the currency and the remark "Rent", clicks cardLessConf and returns the next screen as a CardLessConf. Filling the form and submitting it are one step, so a test cannot stop on a filled form, change one field, and watch what the click does.

I will split the helper. The filling part becomes its own method that returns the CardLessFragment. confirmation calls it, clicks, and then advances. Because confirmation no longer holds the tabs activity, it passes pay.requireActivity() to ProductScreens.next. That should be the same AcoTabActivity the tab lives in, so existing callers behave the same. I prefer this to copying the setup into the new test: the currency wait and spinner selection are fiddly, and one copy keeps them in step.

The new check goes in the test that already covers the add-beneficiary mismatch, just before its confirmation(dashboard, "50000", false) call. I fill the form for a new beneficiary with "50000". Then I set verifyMobileField to a value that differs from the main mobile field; the filler probably set that field to something else. I record ShadowDialog.getLatestDialog(), click cardLessConf, and run frames().

The test then asserts two things. First, errorMessages shows the text of R.string.mobileNumberNotMatch. Second, the latest dialog is the same instance as before (assertSame), so no progress or confirmation dialog opened. I compare the dialog by identity rather than checking for null, because earlier steps in the same test may already have left a dialog open. Calling confirmation afterwards opens the menu again and starts from a fresh fragment, so the mismatched field does not leak into the rest of the test.